The pager code that handles snapping, the animated reset and the end of a pinch is hard to follow because its names say nothing. There is a field called animator2, a parameter called glX_unaaaa, a method called applyScale2 whose argument is finalscale2, a misspelled local moveDstance and a long misleading array name. Anyone touching zoom or paging has to reverse-engineer what each one means. I want these names to describe their roles, including the public method the pinch listener calls when a pinch ends, with behaviour left exactly as it is.

Today resetPositionAnimated builds a TimedModifier that runs for 0.3 s. On each update it moves linearly from the captured touchX toward 0 and calls scrollToPage with the interpolated X. It keeps that modifier in a field named animator2. Two reset paths earlier in the class check that field and unregister it, so a running reset cannot keep scrolling afterward. snapToPage takes glX_unaaaa. It returns early at 0, computes currentPage from it and prints it in two debug logs. applyScale2 receives the scale the pinch has built up. It calls startScale on the pager cast to AnimatedPhotoNode and reads the returned array at indices 0 to 6. When the scale modifier finishes, it switches status depending on whether the scale is above 1.0f. Finally it syncs scaleListener to the settled value.

None of this is broken. The problem is readability. Each odd name hides something a reader needs. animator2 is the reset animation. glX_unaaaa is simply the GL-space X, and its suffix is unclear and adds nothing. f_time is a 0 to 1 progress fraction. applyScale2 does not apply a scale; it settles the pinch into zoomed or normal mode. Its argument is the scale at the end of the pinch. I plan resetAnimator, glX, percent, moveDistance, settleScale, pinchedScale and settleResult. The javadoc example of 0.8 at 0.5 giving 0.4 should now say "percent" so it matches the parameter.

I am keeping this to renames and nothing more. The code invites other changes. The Y shift is read as index 5 + 1, and the index layout could become named constants. The comment already notes that a second resetPositionAnimated call overwrites the stored reference. But changing structure or lifecycle would mix behaviour changes into a pass meant to be safe to review. Here every changed line should read the same before and after apart from its identifiers. The index meanings are already written in the method's javadoc, so the array name just has to stop saying "reset position animated."

Not every name is local. settleScale replaces a public method, so every call site has to change. The pinch listener calls it from onScaleEnd, and its class javadoc says the accumulated factor lasts until applyScale2 replaces it. Both need updating. PagerView is abstract, so I still need to check whether any subclass overrides applyScale2 or calls it directly. Renaming only the base method would silently leave an override in place that nothing calls, with no compile error. The field and parameter renames are private or local and cannot leak out of the class.

For edge cases, the early return in snapToPage still compares glX against 0. The threshold in the settle callback and the zoom branch still reads > 1.0f on the renamed parameter. Both resets still null-check the field before unregistering. I also need to make sure the renamed field does not shadow or collide with an existing member of ScrollableNode or a subclass, and that the log strings still concatenate the same values.

Behaviour should not change, so tests should pin what the rename must not disturb. Ending a pinch with a factor above 1.0f should, once the scale modifier finishes, move status to VIEWPAGER_STATUS_INSCALELARGERMOVEMODE and take the edge and touchX values from startScale. A factor at or below 1.0f should take the layoutEdges path. Either way, the listener's scale factor should end up at the settled value. A test could also start resetPositionAnimated and then run a page reset, and confirm that scrollToPage is not called again afterward.